The editor tests share a test helper that sets up the device, but that setup is incomplete. Robolectric does not report external storage as mounted by default. The app's cache and working folders can also still point at a storage location left over from an earlier test. A new editor test that opens videos from the main screen's list, the camera or the library needs a device whose storage is mounted and whose app folders belong to the current test. It also needs the fake media store to answer only for the external volume, the way a real device does.

Right now `device()` only installs a media-info provider on `ShadowMediaPlayer`, so any MP4 plays for its length. It does nothing about storage state. The app probably checks `Environment` for a mounted state before it uses external folders, and in Robolectric that check fails unless I set `MEDIA_MOUNTED` through `ShadowEnvironment`. The app's folders come from `com.rd.common.AppCacheDir`. If that helper caches its paths, an earlier test's Robolectric application leaves stale directories in place. So I call `AppCacheDir.init` with the current `RuntimeEnvironment.getApplication()` on every setup. `device()` is the right place for both steps, because every test that uses `EditMedia` already calls it in `setUp`, and the doc comment should now describe the storage as well as the player.

`MediaStoreProvider.query` currently matches any Uri that contains a "video" segment and, when there is a fourth segment, the row id. That means an internal-volume query, or any other volume, would also return the test videos. The library screen probably queries more than one volume, and it would then list each video twice. I also require the first path segment to be "external", which fits the rows being external-storage videos. I add this check to the existing skip condition instead of rewriting the id logic, so id lookups on the external volume behave exactly as they do now.

The new `EditorTest` should pin down these points. Opening from the main list must reach the editor, with a duration of 2000 and "00:02" shown. Opening from the library must show each video once. Also, running several tests in a row must not fail because of folders left over from an earlier test.